The birthday picker and profile avatar composables no longer live inside the ProfileEditScreen and VipScreens holder objects. They are plain top-level functions in their packages now, so SwitchingComposeLambda's object-qualified calls stop compiling. It should build again and draw the same composables for each kind.

SwitchingComposeLambda picks a composable by kind and passes text to it. Kind 10 calls ProfileEditScreen.BirthdayPicker, and the else branch calls VipScreens.ProfileAvatar. Both holder objects are going away in favour of top-level composables in app.book.sync and app.vip.activation. Once that happens, the qualified references and the imports of the two objects no longer resolve. I am importing BirthdayPicker and ProfileAvatar directly and calling them unqualified. I am not adding shim objects that forward to the new functions, because that would keep the indirection the move is meant to remove. The other branches, such as NoteComposables.BookCover and the kind-11 Text, stay as they are.

I am also importing app.ui.common.SelectedText, the new extension on UiUtils.Companion that highlights each occurrence of a selected substring. Part of this file I am not touching probably needs it. I should check that it is really used there, so the import is not left dead. I also need to look for other callers of the old object paths. A test should confirm that kind 10 and the fallback kind still render the birthday picker and the avatar with the given text. For SelectedText it should check that an empty selection renders the text plainly and that repeated matches are all highlighted.